The Gaode map controller delegate is harder to read than it should be. The location mode mapping passes bare numbers (1, 6, 2) as the AMap location type, so a reader cannot tell which behaviour each mode gets without looking up the SDK. Several short-lived locals have cryptic names such as cp, cu and build, or exist only to be passed on at once. Please tidy this class so its intent is clear from the code alone. Map behaviour, including camera moves, bounds fitting and location display, must stay exactly as it is today.

The delegate currently turns each LocationMode into a raw integer for MyLocationStyle.myLocationType: COMPASS gives 1, NORMAL gives 6 and FOLLOWING gives 2. Those numbers mean nothing without the AMap docs. I plan to use the SDK's named MyLocationStyle constants: LOCATION_TYPE_LOCATE for COMPASS, LOCATION_TYPE_FOLLOW_NO_CENTER for NORMAL and LOCATION_TYPE_FOLLOW for FOLLOWING. These should probably equal 1, 6 and 2, but I need to check them against the SDK version the project builds with. If any value differs, the location display behaviour would change without anyone noticing, and that is the only real risk in this work. I could keep the numbers and add comments, but comments drift away from the code, while the constants tie the mapping to the SDK itself.

The other changes are only about names and inlined locals. In setMapStatus, cp becomes cameraPosition, and the cu temporary goes away so that moveCamera receives the CameraUpdateFactory result directly. The builder is still seeded from map.cameraPosition, so target and zoom are kept as the existing comment says. In the bounds-fitting block, build becomes builder, which avoids the confusing build.build(). The rect fallbacks to 0 and the left, right, top, bottom argument order for newLatLngBoundsRect stay as they are, along with the 1000 ms delay. In conversionMapStatus I inline the LatLng into the MapStatus constructor. A null camera position or target must still become 0.0, 0.0, and the callback must not be skipped.

No callers should need changes because every signature stays the same. A test should check that each LocationMode yields the same location type integer as before, 1, 6 and 2, which guards against the constants not matching. It should also check that setMapStatus keeps the current target and zoom while applying tilt and bearing, and that a null CameraPosition still produces a MapStatus at 0.0, 0.0.